When the card selection dialog opens, its first list of club cards is filtered by whatever was typed into the search box the last time the dialog was used. Users see a wrongly narrowed list or an empty one, with no obvious reason. A new dialog should start unfiltered. Two related problems should also be fixed. Tapping previous or next before any page has loaded crashes the dialog. When several card queries are in flight at once, a slow older response can overwrite the list with stale results. Only the latest query's results should be shown.

The search text lives in the static field `searchStr`, and its comment says so: it is shared by every instance and outlives dismissal, so the first card query of a new dialog sends the last text typed. The easiest fix that leaves the field static is to reset it in the constructor. Making it an instance field would also work, but other code probably reads or writes it through the class name, and a reset is the smallest change. The comment has to be rewritten to say the constructor clears it.

The paging listeners on `navShowPrev` and `navShowNext` call `navShowCurPage.getTag().toString()` and split it on "~". The tag is probably set only once a response has been parsed, so a tap before the first page arrives, or after a failed load, throws a NullPointerException. I return early when the tag is null. That is enough, because there is nothing to page through yet.

The card query posts through `AnsynHttpRequest.requestByPost` and fills the list in `back`. The list is cleared and refilled with one page, so responses that arrive out of order show the wrong page or a stale search. I give each dialog a counter that goes up with every query. Each callback keeps its own number, and `back` drops the response if that number is no longer the latest. The counter is volatile in case the callback runs on another thread, though it probably runs on the main thread. Cancelling the older request would be cleaner, but the request helper probably has no cancel call. A dropped response means the loading state is left to the newer one.

Tests should check three things. A second dialog's first request sends an empty searchStr. Prev and next with no tag do nothing. When two queries are issued and the first one answers last, the list shows the second query's data.